In the collaborations group details screen, the participants list sometimes shows nothing after an update. When the adapter is handed the same list object it already holds, it empties the data and the list appears blank. Updating with any list, including that shared one, should show its members.

In updateDataList, the adapter clears items and adds list, then clears itemsFiltered and adds list again, and then calls notifyDataSetChanged. The existing comment says items and itemsFiltered are one list. So the double clear-and-fill normally ends with one copy of the input. But if the caller passes that same shared list, the first clear() also empties the input, and nothing gets added back. The adapter ends up empty.

I'll copy the input into a new ArrayList before any clear, and fill both fields from that copy. This keeps the outcome to one copy of the members whether or not the caller's list is the shared one. It also avoids changing how items and itemsFiltered are set up, which other code in the adapter, probably the filtering, relies on. The comment needs to describe the new behaviour. A test should pass the adapter's own list back into updateDataList and check that the item count is unchanged. It should also check that a separate list still ends up stored exactly once.